Screens that look up child views currently rely on more than one view-lookup helper. They live in different adapter packages and use different method names for the same operations, so each fragment is written against whichever copy it happened to import. I want one shared helper that all fragments and list adapters use, with consistent naming. I also want the presenter callback for picking a search result to say plainly that an attachment was selected. This keeps view code uniform and easier to maintain as more screens are added.

This fragment imports ViewFinder from the adapters.helpers package. It gets its RecyclerView and title TextView by calling views.find(id).asType(SomeClass.class). The settings screen uses a different ViewFinder from adapters.viewholders, with findView and setClickListener, for the same jobs. Two helpers doing one thing with different vocabularies is the real problem. Callers cannot share habits, and any fix has to be made twice.

I am putting a single ViewFinder in adapters.base, alongside a BaseViewHolderAdapter whose ViewHolder carries one. That way rows and fragments go through the same helper. The method names become find, getView and cast, plus chaining setters such as setOnClickListener. Here that means switching the import and replacing asType with cast in onActivityCreated, in the method that installs the adapter, and in displayMessage. I considered keeping one of the old helpers and bending the other callers to it. I chose not to, because neither name set fits both uses. cast reads clearly and simply wraps Class.cast.

The behaviour I need to keep in mind: cast throws ClassCastException if the id resolves to another view type. find wraps whatever findViewById returns, so a missing id only fails later, when the null that cast returns is used. That is probably how asType behaved too. Separately, onClick now calls onAttachmentSelected on HistoryPresenter instead of onItemSelected. The presenter interface and every implementation need that rename, and the feed fragment and settings fragment need the matching updates. Other uses of the old helpers still need a look. A test should check that cast returns the wrapped view, that a wrong type throws, and that a click forwards the view's tagged Attachment to onAttachmentSelected.